Two problems affect the order screens. In the "more" popup menu, a row view that the list recycles keeps the action of the row it was first made for. Reusing the share row for 客服 or 投诉 can therefore share instead of opening the chat page or the complaint screen. The complaint screen must also receive the order's id. Separately, when loading the next page of orders fails, dragging again should fetch page 2 again rather than skip it. Users should always get the action they tapped and no missing orders.

The popup adapter (GroupAdapter5) attaches its click listener only when it inflates a row view, in a switch on the position at that moment. The code's own comment says a recycled row keeps the listener it was created with. A view inflated for position 0 (share) and passed back as convertView for position 1 or 2 still shares. The handlers also cast the context to pay_Feed, which throws on any other context. I plan to bind the action on every getView call, keyed on the current position, instead of only in the inflate branch. I will also stop depending on that cast where a plain Context is enough. The complaint intent should carry order_id along with the driver uid.

For tests, I pass row(rows, 0) as the convertView for positions 1 and 2. On the trip screen, position 1 must open webActivity. On the pay screen, position 2 must open complaints_Activity with order_id equal to the order's id. That reproduces recycling directly, without relying on how the ListView happens to reuse views.

The load-more change is a separate fix. If the request for the next page fails, the page counter probably still advances, so the next drag asks for page 3 and page 2's orders never appear. I'll move the counter only on success. In the order list test, the first drag runs inside failing(...), then a second drag must still bring the list to 9 rows. The home and free-ride lists use the same pull-to-load pattern, so their tests get the same check. A reload after deleting a route should also restart paging at page 2.